The BOC dialog classes name their panel field hxbPanel. That name looks like a leftover from another bank's code, and it misleads anyone reading the BOC dialogs. The field should get a name that matches the BOC prefix, across all the BOC dialogs, so the code reads consistently. Behaviour must stay exactly the same.

In BOC_DasWDialog the private field holding the BOC_DepositAndWithdraw panel is called hxbPanel. initComponent clears the content pane, sets DISPOSE_ON_CLOSE, builds the panel with the singleton instance, gives it an empty border and adds it to the pane. The name is the only problem, because nothing in this class points to "hxb". It reads like a copy from another bank's dialog, and it makes a reader wonder whether the panel belongs to a different integration. I am renaming it to bocPanel to match the class prefix. I am not renaming it to something tied to the panel type, because the sibling dialogs share the same pattern and one name keeps them uniform.

The field is private, so nothing outside the class can reference it. The rename touches only the declaration and the three uses in initComponent. BOC_PerterSignDialog and BOC_ResDialog need the same treatment for their BOC_PreterSign and BOC_RescindE fields. I only need to confirm that the build compiles and that opening each dialog still shows the bordered panel.